Every flag renderer registration forces the block entity type from the mod's registry through an unchecked cast. That produces compiler warnings and hides any mismatch until runtime. Registrations should compile cleanly, with the compiler checking that each renderer matches its block entity type.

Today `registerBlockEntityRenderers` takes `FlagsThatRepresentModBlockEntities.FLAG_OF_AIRDRIE.get()` and casts it to `BlockEntityType<FlagOfAirdrieBlockEntity>` so that `FlagOfAirdrieRenderer::new` fits the provider signature. The cast is unchecked. If the entry were ever registered for a different block entity, nothing would catch it at compile time. The cast is only needed because the entry's type probably isn't declared with the exact block entity. The fix belongs in the registry declarations, not in papering over each call site. Once each entry carries its concrete type, the call can pass the value straight through.

The same pattern appears in the Russia Empire, Derry, Parthian Empire, Bulgaria, Golf, Cordoba, Lithuania, NATO, Carinthia, Saarland, Pescara, Mordovia and Chuvashia renderers, and likely more. They should all change together. The registry class itself still needs a look to confirm that each holder's generic type matches its renderer, or the calls won't compile. The comment above this call still describes the cast and needs a look too. A clean compile with no unchecked warnings pins this down, along with a client run showing the flag still renders.